The prediction content screen has to reach many views that the layout does not bind: the win/draw/lose, handicap, score, over/under and correct-score option checkboxes, their explain texts and result images, the direction labels, and the eight locked and unlocked overlays. The binding class for this fragment exposes none of them under a meaningful name. Today the screen can only get them through the generic positional fields, whose constructor order is fragile. The binding should expose each of these views as a named, correctly typed field, so the screen code reads clearly and cannot be quietly wired to the wrong view.

Right now FragmentPredictContentBinding takes a long list of constructor parameters such as textView1, linearLayout1, predictItemTextView23 and predictItemTextView24, and assigns each one to a field of the same name. The class comment already gives the warning: the parameter order, the field list and the subclass call have to stay in step. If two parameters of the same type are swapped, the code still compiles but the field points at the wrong view. None of those names says which market or option a view belongs to, so the screen has nothing it can safely use to tell handicapWinOption apart from scoreWinOption.

I could add the missing views as more constructor parameters, but that makes the positional contract longer, and that contract is the fragile part. A better approach is to declare public final fields and fill each one inside the existing constructor, after the positional assignments, using _root.findViewById with the matching com.cs.zzwwang.R.id constant. A lookup by id is tied to the id, not to a position, so reordering cannot misbind it. The subclass call and the current parameter list stay as they are. The same approach fits the sibling bindings such as FragmentFundamentalsBinding and FragmentBasketballFundamentalsBinding. Those layouts repeat header parts, so they gather those views into small nested view classes. This layout has no repeated part like that, so flat fields are enough here.

I am giving each field the narrowest type the screen needs. The options become CheckBox, the explain and title texts become TextView, the section containers become LinearLayout, and the result badges become ImageView. The lock overlays, contentRoot and spaceView are only shown or hidden, so I keep them as plain View. Each field gets a short doc comment saying it is found by id and read by the screen, not bound by the layout, so nobody expects data binding to update it.

There are edge cases to check. findViewById returns null when an id is missing, and these fields carry no @NonNull, which is honest, because a layout variant without one of the ids gives a null field and no error at build time. The generic return type is inferred from the field's declared type. If the layout ever uses a different widget for one of these ids, for example a TextView where the field says CheckBox, the mismatch shows up as a cast failure when the binding is constructed. So the declared types have to match the layout exactly.

Every R.id used here has to exist in the layout resource, so the layout XML probably needs those ids added or confirmed, and that still needs a look. The screen code that now reaches these views through positional fields or its own lookups should move to the named fields. Other bindings are getting the same kind of change at the same time, so I want the naming and comment style to stay consistent across them.

A test should inflate the layout through this binding and assert that each new field is non-null and an instance of its declared type. That pins down both the ids and the widget classes. A second check should confirm that the locked and unlocked views 1 through 8 and the correct-score options 0 through 7 are each distinct views, which catches a copy-paste slip where one id is used twice.